Tests under our Robolectric runner affect each other. A test that clicks a view and ends before the main looper drains leaves ButterKnife's click debouncer disabled, so later clicks in the same sandbox are silently ignored. A test that ends with a queue replay still running leaves the queue processor marked as ongoing, so later tests never start a replay. Every test should begin with click handling and queue state cleared, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click lowers it, and a task posted to the main looper raises it again. Robolectric reuses one sandbox classloader across tests. When a test such as the dashboard click in DoGoodTest ends before that posted task runs, the flag stays down, and the next test's `performClick` does nothing. The static `queueOngoing` in QueueProcessor behaves the same way: an unfinished replay leaves it true, and later enqueue or connectivity tests stall. QueueTest and BaseApplicationTest already reset some statics themselves, but relying on every test class to remember is fragile. The click flag in particular belongs to a library, not to any one test.

I'll reset both flags centrally by overriding `getTestLifecycleClass` in AppTestRunner. The override returns a DefaultTestLifecycle subclass whose `beforeTest` calls super and then sets `enabled` to true and `queueOngoing` to false via reflection. The lifecycle runs inside the sandbox, so `Class.forName` probably resolves the instrumented classes the tests actually use. A runner-level hook or a JUnit rule could run in the wrong classloader or need wiring in each test. If a field is missing or renamed, I throw IllegalStateException rather than swallowing the error, so the reset can't silently stop working. A check worth having: click in one test without idling the looper, then confirm a click in the next test still reaches its handler.